The networking class that fetches subscription details, toggles auto-renew and looks up rates is hard to read and partly misleading. Locals have vague or wrong names: a result string is called `contacts`, encoded request bodies are called `string`, and split responses are called `res`. Two public members have names suggesting they disable certificate and hostname checks, when they actually use the platform defaults. There is also a leftover statement that does nothing. The names should say what the code does, so reviewers and callers are not misled. Runtime behaviour must stay exactly the same.

The class sends several form-encoded requests through `HttpURLConnection`. Each one builds a params map, encodes it with `UrlUtils.encodeParams(params, "BundleManager")`, writes it through a `PrintWriter`, reads the response and splits it on `<br/>` or `,`. The encoded body sits in a local named `string` and the split pieces in `res`. `handleResult` takes a parameter called `contacts` and passes it to `super.onPostExecute` and `Log.e("Done", ...)`, but that value is the task's result string and has nothing to do with contacts. None of these names tell a reader what the value holds.

The misleading names matter more on the two public members. `ALLOW_ALL_HOSTNAMES` is a `HostnameVerifier` that just forwards to `PLATFORM_HOSTNAME_VERIFIER`, which is `HttpsURLConnection.getDefaultHostnameVerifier()`. So it allows exactly what the platform allows, not everything. `trustAllCertificates()` builds a TLS `SSLContext` with `sc.init(null, null, new SecureRandom())`, and null managers mean the defaults. Anyone reading a call site would think these do the opposite of what they do. I will rename them to `DEFAULT_HOSTNAME_VERIFIER` and `installDefaultSslContext()`, which describe their behaviour. I am not changing their bodies.

For the locals I will use `result` for the `handleResult` parameter, `requestBody` for the encoded params, and `parts` for the split response. I thought about more specific names per call site, such as a nonce response versus a status response. But the same variable is reused across both requests in the auto-renew flow. `requestBody` is reassigned for `con2`, and `parts` is reassigned for the second split. One general name fits both uses, and it keeps those reassignments as plain assignments, not new declarations. I also need to check that reassignment compiles after the rename, in the same scope as the original declaration.

The stray `new HashMap<String, String>();` before the connection setup creates a map and throws it away. Nothing reads it, so removing it cannot change behaviour. In the package-listing method, `string` is also used as the tag in `Log.e(string, ".....")` and is printed to `con2` later, so both uses have to be renamed together. The log tag text stays the same because only the variable name changes. The literal log messages, such as `"res[0]"` in the `BundleManager` info log, stay as they are. Changing message strings is outside this cleanup.

Renaming public members affects other code. `DEFAULT_HOSTNAME_VERIFIER` and `installDefaultSslContext()` are public static, so I still need to search the whole project for uses of the old names and update them. Otherwise the build breaks. The other renames are local to their methods and cannot leak out.

Nothing here should change what goes over the wire or which callback codes fire. A test should pin down that behaviour. For the subscription response, a leading code that reduces to `0` should trigger package parsing and `onItemSelected(41)`. For auto-renew, a first response starting with `110` should extract the nonce after `=`. An empty split should lead to `onItemSelected(3)`. The rate lookup should pass `dialedNumber + ":" + parts[0]` with code 61. The fixed-length streaming size should still match the encoded body's byte length. Running these against a stubbed connection before and after the rename should give identical results.